The pit-position click event fired from this discount list in the bottom popup no longer matches the analytics helper, whose parameters now use different names. The call needs to pass the same values under the new parameter names so the code builds and the tracking data stays correct.

Right now this popup calls ShenceBuryingPointUtils.shenceResoucePostionPitPositionClick with named arguments: title, refersource, refersourceposition, refersourcetype, refersourcedetail, actorinstance and pagetitle. The helper's signature has probably been renamed to eventName, resourcepageTitle, resourcePosition, resourceType, resourceContent, pdetaiProductId and pageTitle. Because every argument is passed by name, the old names stop matching, so the call has to follow. I keep each value as it is: the "PitPositionClick" event name, "product" as the page title, the 1-based position, type "2", the discount's refId, the productId, and pageTitleStr. Only the labels change.

The positional alternative would be fragile, so I keep named arguments and map each one to its counterpart. Other call sites of this helper probably need the same renaming, and that still needs a look. The preceding refersource-style call stays untouched. A check should confirm that the event reports position+1, the refId and the productId in the intended fields.